Several Robolectric test classes (the trailer, remote, watchlist, settings, cloud manager and add-on install tests) each repeat the same setup that makes the test device behave like a TV. The copies can drift apart and every new TV test has to paste them again. I want one shared way to set up "a TV" that all these tests use, with their behaviour unchanged.

Today the `@Before` in `TrailerTest` does four things before it registers its decoders. It pauses `ShadowChoreographer` with a 16 ms frame delay so frames are paced like a display's. It turns on `FEATURE_LEANBACK` on the application's package manager. It takes the instrumentation out of touch mode, as a remote would. The same four lines are copied into `WatchlistToggleTest`, `TvRemoteTest`, `CloudManagerTest` and `SettingsTest`. `AddonInstallTest` also has them, but inline in the test body after `StandIns.start()`.

I'll move them into one internal function in the `com.ralvonia.tv.run` helpers, next to `pressRemoteKey`, and give it a doc comment saying what "a TV" means here. I prefer a plain function to a JUnit rule or a base class. The tests already call free helpers from that package, and `AddonInstallTest` needs the setup partway through a test rather than in a `@Before`. A function called first keeps every ordering as it is: in `TrailerTest` the decoder registration still follows the TV setup.

Each caller then drops the imports it no longer needs, such as `PackageManager`, `InstrumentationRegistry`, `RuntimeEnvironment` and `ShadowChoreographer`. In `TrailerTest`, `shadowOf` stays because the media codec shadows likely still use it. Whether `Duration` is still used there needs a check before I remove it. `SettingsTest` keeps `RuntimeEnvironment` for its own use. No new test is needed: the existing suites, passing as before, show the shared setup is the same as the copies it replaces.